The view-binding classes, CardPhotoBinding among them, explicitly cast the result of every rootView.findViewById call even though the assigned variable already has the target type. These casts are redundant noise and draw lint warnings. Please remove them across the bindings without changing how binding behaves.

In CardPhotoBinding, bind looks up isChecked, ivImage, linearCardText, tvDate and tvSize in field order. Each lookup casts the result to the declared type, checks for null and breaks out of missingId at the first miss. Since findViewById is generic over its return type, the compiler infers the type from the variable being assigned, so the casts add nothing. I will drop them. I will not change the surrounding code, and I will not turn the locals into plain View with casts later, which would only add noise. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. The null check, the order of the lookups and the missing-ID handling all stay the same.

The same edit goes into the other binding classes. Where a comment talks about the cast failing, as in CardVideoBinding, I will reword it to say the assignment fails. The generic findViewById needs a recent enough compile SDK, and I still need to check that. Tests should confirm that a full layout binds the same views as before, that the first missing ID is still the one reported, and that a wrongly typed view still throws ClassCastException.